Loading a tile map again, for example on every stage change, keeps the sprite images from the previous load in memory. Over a long session this builds up and can exhaust memory on a device. Each new map load should free the module images of the load before it, while the modules of the current map stay usable. A test on the shipped map data should pin this down.

I need to pin down how `TileMap.getInstance().load` treats the `TileMap.modules` it already holds. My guess is that a load just swaps in a new module array, and each old `SpriteFrame` keeps its `pngSprite` alive, so nothing is released. The fix probably belongs in the load path: before the new modules replace the old ones, walk the old array and free each frame's image, setting `pngSprite` to null. I still need to check how `SpriteFrame` releases its bitmap. I don't want to leave this to the garbage collector or to callers, because any caller could forget.

There are edge cases. On the first load there are no previous modules, so a null array or null entries must be skipped. If a load hands back cached `SpriteFrame` objects instead of fresh ones, freeing the old set would also blank the new one. I have to confirm that each load builds new frames. The test loads `bin/map0_cyreren.bin` three times after `GameConfig.loadConfig()` and keeps `modules[0]` from each load. It then asserts that the first two frames have null `pngSprite` and the last one does not. That covers the release step and the rule that the live map must keep its images.